The G3 test for saving a quick-launch app runs only against a short installed-app list. It should also prove that the chosen app is saved and the notification remote restarts when the picker shows six apps, with the title bar and Ok still on the screen. It should pick "Video" from the unchecked list itself.

Right now quickLaunchAppIsSaved opens SelectAppDirectActivity with whatever apps the fixture installs. It taps "Video" by its text, taps the Ok string and checks that com.example.video is among BluetoothAppSelection.getSelectedApps(). A tap by text matches any view that reads "Video", not necessarily a row of the unchecked list. With so few apps the test never shows that the screen works once the list fills up. I want a fuller, more realistic list: six apps, with the title bar and Ok still visible.

Before opening the picker I install four more packages (Camera, Clock, Maps, Notes) under com.example.<lowercase label> with the existing install helper. I then click the row that AppDriver.rowOf finds inside R.id.list_app_unchecked for "Video", so the tap can only land on a list entry. The Ok tap and the assertions stay as they are. The test should pin down that Video, picked from the unchecked list among the extra apps, is still the one saved. I'll check that install and rowOf behave as I expect under Robolectric, so the rows actually render.